The drone HUD compass shows the wrong cardinal letters. Yaw 0 faces south (+Z), but the compass currently labels it N, so the letters point the wrong way. The compass needs to match the world: yaw 180 should read N and yaw 270 should read E. Pilots rely on it for navigation.

Right now headingLabel in the reference overlay maps 0 to N, 90 to E, 180 to S and 270 to W. That treats the heading as a bearing with north at zero. The heading is the drone's yaw, though, and yaw 0 faces +Z, which is south. Every letter is off by 180 degrees, and east and west are swapped as a result. The fix is to remap the four cases to S, W, N and E. Other headings keep returning an empty label, which renderCompass still skips. I'll also update the comment so it says what the heading means. Shifting the yaw before the lookup would work too, but it would also move the printed number beneath the letter, and that number should stay the raw yaw.

In the HUD test I'll set the drone's yaw and its previous yaw to 180 and then 270, render a frame and read the GUI text. The compass row starts with the centre letter, and the heading is on the next line. So the test should match a line beginning with N followed by a line reading 180, and then E followed by 270. Setting both yaw fields keeps any interpolation from shifting the heading.